Tapping the audition button on the pet feeding voice screen does not act as a play/pause toggle: every tap starts playback from scratch, so the recording cannot be paused, and repeated taps can stack several players playing over each other. Audio can also keep going after the screen is closed or after a new recording replaces the old one. Audition should play, pause and resume one player cleanly, always play the current recording, and stop and free audio when the screen goes away.

In onClick the phone_audition branch always calls auditionVoice(false), so auditionVoice always takes the "not playing" path. Inside that path, whenever recordingItem has a file path it calls preparePlayer(), which builds a new MediaPlayer without letting go of the old one. So the pause branch is never reached, and each tap leaks a player that may still be sounding. On top of that, stopPlayback only cleans up when the player is actually playing, so a paused player is never reset or released, and nothing stops playback when the activity is destroyed.

I'll pass the existing playing flag into auditionVoice so the button really toggles, and pick between preparing and resuming based on whether mediaPlayer is null rather than on the file path. That keeps one player per recording. pausePlayback clears playing, resumePlayback sets it after start(), and stopPlayback clears it. stopPlayback then releases any existing player, paused or not, and calls stop() only when isPlaying() is true. preparePlayer calls stopPlayback first as a guard so it never overwrites a live player. When a new recording result arrives I call stopPlayback after updating the file path, so the next tap prepares the new file rather than resuming the old one. I also add an onDestroy override that stops playback before super.onDestroy(). I still need to check where playing becomes true after a fresh prepare and what the completion listener does with it.

A test should check that tap, tap, tap gives play, pause, resume on one player instance. It should check that a paused player is released by stopPlayback, that a new recording resets the player, and that destroying the activity leaves mediaPlayer null.